The WxUtil class lists every WeChat SDK class it uses on its own import line, and the project's other files do the same. The import blocks are long and noisy. The WeChat imports should be shorter and should match the package-level import style being used across the codebase.

WxUtil imports SendAuth, SendMessageToWX, WXMediaMessage, WXTextObject and WXWebpageObject one by one from com.tencent.mm.opensdk.modelmsg. It imports IWXAPI and WXAPIFactory from com.tencent.mm.opensdk.openapi the same way. Nothing is wrong with how it behaves. The work is purely about style, and it goes with similar import cleanups in other files, such as a test class that is collapsing its android, androidx, junit and robolectric imports. I'm replacing those seven lines with two on-demand imports, one for modelmsg and one for openapi. The single-type imports for Bitmap and CommonAppContext stay as they are.

The main risk with wildcards is ambiguity. If a simple name used in WxUtil exists in both wildcard packages, or collides with another on-demand import, compilation breaks. Single-type imports like Bitmap take precedence over wildcards, so they are fine. A compile of this module is the real check. There is no behaviour to test, and existing callers of WxUtil, APP_ID included, are unaffected.